The Automation fragment is hard to read and maintain. Several calls use unclear short names: the one that configures scrolling on the profiles list, the fragment transaction behind the empty-view click, and the builder for the in-app browser that opens the help page. The list also relies on a small third-party divider library for its separators. I want this fragment written against the standard, readable support-library APIs, with no outside dependency for dividers. It should behave as it does now. The same clean-up is underway across the other fragments in this package.

Today `onCreateView` builds the list divider with `WhiteDividerItemDecoration` from `com.divider.decoration`. It then calls `android.support.v4.view.cd.d(recyclerView, false)`, which is probably the nested-scrolling switch on the support view helper. The empty-view click runs `getActivity().f().a().a(R.id.container, new PerAppProfiles()).a("Automation").b()`, which reads as: get the fragment manager, begin a transaction, add to the container, add to the back stack under "Automation", then commit. The help branch builds a custom-tabs intent through `new android.support.a.c_2()`, passing the primary colour from `android.support.v4.b.c_2.b`. The chain `.b().a().c()` is probably add-share-item, hide-URL-bar and build. None of these names tell the reader what happens, which is the whole problem.

I'm mapping each call onto its named equivalent rather than restructuring anything. That means `ViewCompat.setNestedScrollingEnabled`, `getSupportFragmentManager().beginTransaction().add(...).addToBackStack("Automation").commit()`, and `CustomTabsIntent.Builder` with `setToolbarColor`, `addDefaultShareMenuItem`, `enableUrlBarHiding` and `build`, using `ContextCompat.getColor` for the colour. I deliberately keep `add` rather than switching to `replace`, so the back-stack behaviour stays the same. For the divider, the support library's own `DividerItemDecoration` with `VERTICAL` lets me drop the extra library. It is the one spot where the look can shift: it draws the theme's list divider instead of a forced white line, so I need to check it against both light and dark themes. `getSupportFragmentManager` also assumes the host activity is a support fragment activity, and I need to confirm the support version in use includes `DividerItemDecoration`.

The sibling fragments, including ColorControl, PerformanceProfiles and KernelUpdater, and the file adapter get the same treatment. Once nothing else imports the divider package, its dependency can probably go, but that still needs a look. A test should check that clicking the empty view adds `PerAppProfiles` into `R.id.container` with back-stack name "Automation", and that the help action opens the help page's address.